Tapping one of my questions or flash tests in the "mine" answer section fails to open its detail page. Both kinds of item should open the same working question-detail screen, with the content matching the item's type (normal question or flash test).

Today openQuestionDetail routes to "/answer/mine/detail/question" and openFastTestDetail routes to "/answer/mine/detail/fast_test". Each also passes its QuestionTypeEnum, NORMAL or FLASH_TEST, into openAskDetail. Those two paths belong to the older MineAsk*DetailActivity screens, which are not built, so the router probably has nothing registered at either path and navigation goes nowhere. The page that does exist is QuestionDetailActivity. It already tells the two kinds apart by the ask type it receives, so the separate paths are not needed.

My fix is to send both methods to "/answer/mine/detail/detail" and keep passing the type enum unchanged. I could bring back routes for the old activities instead, but that would keep two duplicate pages alive. I'll add a comment so nobody reintroduces the split. I still need to confirm that QuestionDetailActivity is registered under that exact path and reads the type extra that openAskDetail sets. A test should check that both entry points resolve to the same route and that the correct type reaches the page.